The activity's four factory methods (item loader listener, track info listener, no-track-info runnable, track info error runnable) create objects from classes with opaque numbered names. Nobody can tell what each one does without opening it. I want clearly named classes with unchanged behaviour, so the player code is easier to read and maintain.

Each override in Audioplayer_1590716361_9642a90a1b returns an instance of a class named only by a numeric suffix, from $16 to $19. The numbering is unclear and says nothing about the class's job. I'll replace each with a package-level final class named after the interface it serves: _ItemLoaderListener, _TrackInfoListener, _NoTrackInfoRunnable and _TrackInfoErrorRunnable. Each holds the activity as outer and, where needed, the AudioItem. The factory signatures stay the same, so callers need no changes. The numbered classes probably have to be deleted in the same step.

The bodies must keep their behaviour exactly. The loader listener records the message only for ERROR_TRACK_TYPE and ERROR_ADDRESS. The info listener falls back to empty strings when trackinfo is null. The no-info runnable calls refreshControls before it sets the text, while the info listener calls it afterwards, and I'll keep that difference. Because these classes reach fields such as loadErrorMessage and trackTitle, and methods like endTrackInfoRequest, those members must stay package-visible. Tests should check that the track info listener and no-track-info runnable factories yield objects that show dialog 2, remove dialog 3 and set the same fields as before.